In the platform copies test, the trim-path and text-toolbar cases still use the old opaque helper names. They wrap the stroke in `du`, build the toolbar suppliers with `dd`, and take the Copy key from `ai2`. Those classes now have descriptive names, so these tests no longer compile. They need to use the readable names so they build again and a reader can see which Compose brush, toolbar lambda and context-menu key each case uses.

The trim-path test sets `node.stroke` to a solid red brush wrapped in `du`. The toolbar test passes two `dd` lambdas to `fd`, one returning the current `data` and one returning null, and builds the Copy item with `ai2.i`. Those classes now exist as `ComposeBrush`, `TextToolbarSupplier` and `TextContextMenuKeys`. `TextContextMenuKeys` keeps the same members: `i` is the Copy key, and `o()` returns the current thread id. So the only fix is to swap the names at each use. I am not changing assertions, and I am not restructuring the tests.

I'll keep the call shapes exactly as they are. That means the single-argument `ComposeBrush` constructor taking a `Brush`, and SAM lambdas for `TextToolbarSupplier`, whose single method is `a()`. The assertions should still hold: `android.R.id.copy` maps to group 1 and the share item to 2/2, and performing copy still reaches the `kb1` callback. The other names in this file, such as `fd`, `g94`, `o94`, `s94` and `kb1`, are untouched, and other callers like `MultiHolder` are renamed alongside. I still need to check for any leftover references to the old names elsewhere.